The SelvaBex repository that feeds the lobby's "my SelvaBex" widget no longer fits the rest of the app. The mappers have moved to the app's mapper package and are now extension functions. The other SelvaBex code builds the shared TopWinningGameEntityWrapper from the widget model package. The lobby and big-win APIs no longer hand back typed responses. This repository should produce the same wrapper type as its siblings and keep its current behaviour for both the dynamics and the plat sources, so the widget pipeline has one result type.

Today SelvaBexRepositoryImpl implements a non-generic LobbyIndexSource and emits a Flow of the old TopWinnerGameEntityWrapper, whose fields are take, categoryName and items. It imports its mappers from a bare mapper package. When BuildConfigApp.IS_NEW_PLAT is false it reads the plat big-win endpoint for the monthly range. Otherwise it reads the dynamics recent-games endpoint. The other SelvaBex repository is moving to TopWinningGameEntityWrapper, with widgetTypeId, title and topWinningGameEntityList, and it and SelvaBexUseCase are moving to extension mappers in app.mapper. This class is the remaining source on the old shapes.

The root need is type alignment. LobbyIndexSource is becoming generic, so I declare this class as LobbyIndexSource<TopWinningGameEntityWrapper> and change observeLobbyIndex to return Flow<TopWinningGameEntityWrapper?>. The field mapping is direct: take becomes widgetTypeId, categoryName becomes title, and items becomes topWinningGameEntityList. I also switch the imports to app.mapper.toBigWinEntity and app.mapper.toTopWinnerEntity. The plat mapper's parameters are now imageRootUrl and lobbyType, so I pass cdnUrl and gameType under those names. I could keep a separate wrapper type here, but then every consumer of the lobby index would need a second branch. Converging on the shared model is cheaper.

The API side forces casts. LobbyRepositoryImpl2 implements BigWinApi with methods that return Any?, so getBigWinWidgetItems probably returns an untyped value as well. The other files cast getRecentGames results to SelvaBexResponse, and I do the same. On the dynamics path I cast to a non-null SelvaBexResponse, matching how the sibling repository and use case treat getRecentGames. On the plat path I cast to PlatSelvaBexResponse?, because a null response is an expected case there. I still need to check that these are the concrete types the implementations return. A wrong cast would fail with a ClassCastException inside the flow, not at compile time. I also drop the named arguments on these calls, since the parameter names may no longer match.

Behaviour has to stay as documented. The flow emits exactly one value. On the dynamics path an empty bigWins list gives null, not an empty wrapper, and widgetTypeId carries the take argument as before. On the plat path a null response or null bigWins gives null, but an empty list still produces a wrapper. That plat wrapper's widgetTypeId is PlatLobbyWidgetType.MySelvaBex.ordinal, so reordering that enum still silently changes the id. I keep the comment warning about it. The title on both paths stays TranslationsPrefService.general.mySelvaBex.

Beyond this class, the consumers of LobbyIndexSource and of observeLobbyIndex must read widgetTypeId, title and topWinningGameEntityList instead of the old names. The DI wiring must match the generic interface. Anything else importing widget.TopWinnerGameEntityWrapper or the old mapper package needs the same move, or the old type can't be removed.

Tests should fake LobbyApi and BigWinApi and cover both values of IS_NEW_PLAT, if it can be controlled. On dynamics: an empty bigWins list emits a single null, and a non-empty list emits a wrapper whose widgetTypeId equals take and whose entries come from toBigWinEntity with the lobby type. On plat: a null response emits null, an empty list emits a wrapper with no entries, and widgetTypeId equals the MySelvaBex ordinal. Another case should check that cdnUrl from brand settings, empty when absent, reaches each entry as the image root. Each case should confirm exactly one emission.